The ad code in the main screen, and in the fonts, dashboard and settings screens, calls the ad SDK through classes and methods with unclear short names and casts instead of the public Google Mobile Ads API. Nobody can read it, and it is likely to break on any SDK update. Please move native and interstitial ad loading onto the documented public API. Users should see no difference: theme and font cards still open their screens whether or not an interstitial shows, and a native ad that arrives after the screen is gone is still thrown away.

Right now the activity builds its ad request by calling f4.e_2 with f4.e_2.a_2. It loads the interstitial through q4.a_2.b, using a q4.b_2 callback whose methods are named b and c, and c has to cast an untyped argument to q4.a_2. It shows the ad with e(this) and attaches an r_2 callback whose f, e and g methods stand for show failure, dismissal and shown. The native loader is worse. It is built through n4.j_2 and p_2.f.b and cast to g0_2, then I3, s1 and d are each wrapped in their own RemoteException catch that logs through b40. If the build fails, a fallback f4.d_2 built on d3_2(e3_2()) is used.

None of this says what it does, and every name is tied to SDK internals that are not a stable contract. The SDK already offers the same operations under documented names. Those are AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, show and setFullScreenContentCallback with FullScreenContentCallback, and AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. So I want a straight translation onto that API, not a change in behaviour. I could keep the structure and only rename the locals, but that leaves the casts and internal calls in place, so it fixes nothing.

The RemoteException handling and the empty fallback loader go away completely. The public builder does not surface RemoteException to callers, and in Kotlin the catch blocks were never needed for compilation. AdLoader.Builder.build() returns a loader directly, so adLoader is still always set and loadAd still runs. I am keeping the callback mapping exact. A load failure sets interstitialAd to null, so later card clicks skip the ad. A show failure opens the target screen. Dismissal opens the screen and calls loadInterstitialAd again. The shown callback only clears the reference. The typed onAdLoaded also removes the cast from the untyped argument.

On edge cases, the native ad handler here only checks isDestroyed and destroys a late ad, returning early. That has to stay the same, with the label changed from tx to forNativeAd. The empty onAdFailedToLoad listener stays empty. The interstitialAd!! accesses are kept as they are. I also need to keep the themes and fonts branches as mirrors of each other, since they differ only in which screen they open. The comments in those branches still refer to the old callback letters, so I should reword them to the new callback names.

The same pattern repeats in TextFontsAbaActivity, DashBrdActivity and KeyAbaSettingsActivity, so they get the same treatment. DashBrdActivity and KeyAbaSettingsActivity also carry "if (false) throw (RemoteException) null" blocks, which exist only to keep the catch clauses legal, and those go too. The listener classes they pass in need a look: DashboardNativeAdListener, SettingsNativeAdListener, NoOpAdListener, DashBrdAdListener and SettingsAdListener probably have to extend or implement the public AdListener and NativeAd.OnNativeAdLoadedListener types. populateUnifiedNativeAdView probably has to accept NativeAd. The build configuration should also be checked to confirm the public ads classes resolve.

A test should pin down the interstitial flow around card clicks. After a load failure, a click opens the screen directly. When the ad is dismissed, the screen opens and a new load starts. When the show fails, the screen still opens. When the ad is shown, the reference is cleared. For the native path, a test should check that an ad delivered after the activity is destroyed gets destroyed. On each of the four screens, loadAd should be called once during creation.